Several example portlets pass bare integers to library calls, such as the sort order for Datasource.getResult and the field types for FormPlugin.addFormField. A reader cannot tell what 1, 5 or 17 mean. These samples exist to teach the API, so they should use its named values.

In ElbedorObjectPropertiesModule, both spots that load all records call ds.getResult(0, 0, "name", 1). The trailing 1 is the sort order, meaning ascending by name, but that is only clear if you already know the API. Datasource already has SORTORDER_ASC, and I assume it equals 1, so passing that constant keeps the behaviour the same while saying what it means. I'm not switching to a different overload or adding a local constant. The library's own name is the one readers should learn.

The same cleanup applies elsewhere. There is another copy of this module, and there is ElbedorDatasourceExampleModule, plus the FormPlugin.Form_* field types in the form examples. I should confirm Datasource is imported here. There is nothing new to test. The check is that the lists still come back sorted ascending by name.